The vertex markers in AreaView are drawn with two paints named circlePaint1 and circlePaint2. The names don't say which one is the red outer ring and which is the white inner dot. Anyone editing the marker look has to trace the drawCircle radii to work that out. Please give the paints names that describe their role, and keep the rendering exactly as it is.

Today the view sets up two fill paints for the markers. circlePaint1 is red (#FF0000) and circlePaint2 is white (#FFFFFF). While the polygon is not yet closed, onDraw draws a circle of radius 5f * density with the red paint at each start point. It then draws a smaller 4.5f * density circle with the white paint on top. The result is a white dot with a thin red rim. The numbered names hide that layering, so the fix is only naming. I rename them outerCirclePaint and innerCirclePaint, which says what each does in the marker. Names based on colour, like redPaint, would go stale if the palette changes. Names based on role stay true.

Both paints are private lateinit fields. The work is the two declarations, the two assignments in the setup block, and the two drawCircle calls. The draw order, radii, colours, stroke widths and anti-aliasing stay as they are. Because the fields are private, nothing outside this class should refer to them, but I'll run a quick search to confirm. A behaviour test isn't really needed. At most, a rendering check should confirm that unclosed polygons still show red-rimmed white markers and closed ones show none.